The twin ThirdParty plugin looks up platform credentials on AccountConfig by names such as weixinAppKey, qqAppId, douyinAppKey and the one-key carrier app keys and secrets. AccountConfig does not expose those names, so that plugin cannot read the values already configured here.

AccountConfig keeps its credentials in generic nullable slots: appId, appKey, platformId, platformKey, clientSecret, redirectUri, scope, deviceId, channel, packageName, versionName, host and signature. It already exposes a few of them under platform names as computed getters. For example, toutiaoAppId reads platformId and awemeAppId reads appId. ThirdParty expects its own set of names, in a fixed order over these same slots. I will follow the existing pattern and add read-only getters that map each expected name onto its slot. I will not add new backing fields, because then the two plugins could drift apart.

The getters stay nullable and return null whenever a slot is unset. setAppCredentials writes appId and appKey, so douyinAppId always matches awemeAppId. Some mappings look odd, for example qqAppId reading redirectUri. The ThirdParty callers probably still need a check that they expect exactly this order. A test should set each slot and assert that its alias returns that value, and that setAppCredentials shows up through douyinAppId and douyinAppKey.